The walkthrough page binding has member names that do not match what they carry, and that makes the adapter hard to read and easy to get wrong. setPageCount receives an image resource, setCurrentPage a title resource and setBackgroundColor a body resource. setTitleText sets the button label and setBodyText the remotely fetched subtitle. The last page's startButton and skipButton actually mean sign in and sign up. The names should describe the data they carry, with no change in behaviour.

Today LayoutWalkthroughPageBinding exposes bodyText, titleText, backgroundColor, currentPage and pageCount, plus a descriptionText view. In the adapter, walkthroughPage.imageRes goes into setPageCount, titleRes into setCurrentPage and bodyRes into setBackgroundColor. The app_next string goes through setTitleText, and the remote text arrives through setBodyText on the main thread. In executeBindings, pageCount feeds EventLogger.setImageResource on iconView, so the names are simply misleading. The constructor parameters appCompatButton and textView, and the inflate parameters layoutInflater and viewGroup, are generic too. On the last page, startButton is wired to onClickSignInButton and skipButton to onClickSignUpButton.

I want a pure rename. The fields become subtitleText, buttonText, bodyRes, titleRes and imageRes, and the text view becomes staticTextView. The abstract setters follow those names, and the parameters become nextButton, staticTextView, inflater and root. The types stay exactly as they are: strings remain String and resources remain boxed Integer, so null is still possible. The safeUnbox-to-0 handling and the subtitle's null-hides-it rule keep working. I keep the dirty-flag masks (34, 36, 40, 48) as they are, since the bit order must not shift. I only relabel which field each bit belongs to and update the comments. I could have kept the old names and just added comments, but call sites like setCurrentPage(titleRes) would still mislead readers.

Other places have to change with it. The Impl's setter bodies and the badgeView-to-titleView rename need updating, and so do both adapter branches and the last-page binding. Its constructor argument order stays signIn then signUp, matching the old start then skip, so the buttons do not swap. Layout XML variable names and any other callers still need a look. A test should check that each page shows the right image, title, body and button text, that staticTextView is hidden on the remote-text page and visible on the others, and that the last page's buttons trigger sign in and sign up correctly.